The companion list row no longer matches its layout: the binding fields the adapter uses for the title, subtitle and tappable image no longer exist, so the adapter refers to fields its binding does not have. The row should again show the document number as title and the full name as subtitle, with its existing tap actions.

Right now `bind(PatientName)` writes the full name into `subtitleText` and the document number into `titleText`. It attaches `onRemoveClick` to `imageView` and `onItemClick` to the whole `itemView`. The view ids in the row layouts have been reassigned. The related holders (`RowViewHolder`, `EntryViewHolder`, `DetailAdapter`) are being moved onto new binding names at the same time. The generated binding for this row probably now exposes `title`, `subtitle` and `icon` instead.

I could rename the ids back in the XML. But the counter layout now seems to use `imageView`, `titleText` and `subtitleText` itself, so reverting would likely ripple into those holders. I'll point the adapter at the new fields and keep the same data in the same visual slots. I still need to check in the layout that `icon` is the tappable image and not a decorative view.

A test should pin down that binding a `PatientName` puts the document number in the title and the full name in the subtitle. It should also check that tapping the icon calls the remove handler and tapping the row calls the item handler.